Query conditions in the profile permissions code pass the comparison operator as the bare number 3. A reader cannot tell that it means equality without looking it up. The call should state the operator by name so the intent is clear, and it should match the other data-store callers.

In ProfilePermissionsHelper, the delete on the user-group-permission table is limited to one profile with addCondition(SESSION_ID, 3, _profileId). The 3 is an operator code meaning equality, and the only hint is the "session_id = xx" comment above it. Several other helpers build SM_USER_GROUP_PERM and related queries the same way, so I am changing all those callers to use the named operator Condition.EQ from the sql package. I am not adding a local constant here, because a second name for the same thing would let the code drift from the library's own definition.

The behaviour has to stay exactly the same, so Condition.EQ must resolve to the same value as 3. I still need to check that before relying on it. Here the only other edit is the import.

A test should check that deleting a profile's permissions removes that profile's rows only, with the generated WHERE clause still an equality on session_id.